The item-switch arm motion never finishes. Its progress tops out below 1 before the effect stops after tick 5. The arm is still partly offset when the effect cuts off, so it snaps back. The motion should complete its full curve before the effect ends.

The effect runs while `state.itemSwitchTicks` is below 6. The current progress is `(itemSwitchTicks - 1 + renderPartialTick) / 6`, clamped to 0..1. The last rendered tick is 5, so the most progress can reach is (5 - 1 + 1) / 6, which is 5/6. The arm curve is 0 at both ends and peaks at progress 0.5, so at 5/6 it is still clearly non-zero. Once the early return kicks in at tick 6, the hand bone jumps from that leftover offset straight to its animated pose.

I could widen the window to let the effect run a tick longer. Changing the divisor to 5 is simpler and matches the existing cutoff: progress hits exactly 1 at the end of tick 5. At tick 0, (0 - 1 + partial) / 5 is negative or zero, so the clamp still holds it at 0. The comment needs updating too: tick 4 with partial 0.5 now gives 0.7. A test should check three values: 0 at tick 1 with partial 0, 0.7 at tick 4 with partial 0.5, and 1 at tick 5 with partial 1, where the arm offset should be zero.